The J08 job in EditionsJobsTest covers the older home's curtain page and a paired curtain gateway. It does not cover adding a door sensor by hand into a room that also holds a Lecheng gateway. In that case, after pairing, the room's control pages should open on the new sensor's own page, not on the camera gateway's or some other page. Nothing guards this today, so a regression where the wrong page opens, or where the Lecheng gateway breaks the room view, would slip through. The J08 job should exercise that flow and check which page is shown.

J08 currently seeds a room with a curtain and its sheer. It opens the curtain's DeviceControlActivity from its tile, renames it through the more menu, opens the gateway's tiles, and checks that the pair's keys send subset/control in the order sheer open, curtain close. It stops there. Nothing checks the path a user takes after adding a new device to a room that already holds a different kind of device, here a Lecheng camera gateway. That mix probably changes how DeviceControlByRoomActivity builds its pager. A page index that doesn't account for the gateway would open the wrong fragment.

I'll extend J08 rather than write a new job. The room, the cloud session and the seeded devices are already set up there, so reuse is cheap. I seed the Lecheng gateway early with CameraJobsTest.seedLechengGateway(run, house), next to the curtain seeding, so the home loads with it from the start. The existing curtain assertions then also run with a gateway present. They should still pass, and if they don't, that is worth knowing too. The doc comment on J08 needs an extra clause describing the door-sensor step.

The new step follows the real finger path. I finish the control screen, wait for MainActivity4 and pump a moment, then tap the "添加设备" tile. I read the ziId extra from HotelAddDeviceListActivity so the fake cloud can offer a nearby device of type "012". It carries a study_return context with code and value. Then I pick "门磁", choose "客厅" in ChooseRoomActivity and start config. In ScanCodeActivity I take the manual pair route, which leads to YblPanelStepTwoActivity. The button trigger happening twice is modelled by waiting until bt_restart_config is shown and reads "确定". I give that wait up to 10000 ms, because pairing is asynchronous. Then I press the button. I use fully qualified class names for the panel, room and fragment types rather than touching the imports, which keeps the edit local.

For the assertions, landing in DeviceControlByRoomActivity isn't enough. I wait until the mvp_main_top ViewPager has an adapter with at least one page, pump a little and take a "door-added" shot for diagnosis. Then I take the adapter's item at getCurrentItem() and assert it is a SafeDeviceFragment. That pins down the exact page, not just that some page opened. Because fragment views can inflate late, I finally wait up to 3000 ms for that fragment's view to contain a "门磁" text, using HomeJobsTest.textViews.

One edge case needs care. Casting the adapter to FragmentPagerAdapter assumes that is the adapter type the room activity uses, and that still needs a check. Calling getItem may also build a fresh fragment instead of returning the attached one. In that case getView could stay null, and the text wait would time out even though the UI is right. If so, I'd look the fragment up through the FragmentManager instead. The added-device step runs after the control-request asserts, so those counts of 2 are not disturbed.